In PowerReceiver.onReceive, each screen-event branch first copies this.TAG into a throwaway local (str, str2, str3) before logging it. This clutters the method. The branches should read cleanly and keep the same logging and listener behaviour.

In onReceive, the SCREEN_ON, SCREEN_OFF and USER_PRESENT branches each assign this.TAG to a fresh String local and pass that local to Log.d. The locals are used once and never changed, so they carry no meaning. I will pass this.TAG straight to Log.d. The messages "screen on", "screen off" and "screen unlock" stay the same. The listener snapshot and null check in each branch stay the same too, so onScreenOn, onScreenOff and onUserPresent still fire only when a listener is set.

I am leaving the powerListener, powerListener2 and powerListener3 locals alone. They copy this.listener once before the null check and the call, so removing them needs its own look. AdConfig is getting the same kind of cleanup with clearer parameter and variable names. Behaviour does not change, so a test only has to confirm that each action still logs under TAG and calls the matching listener method.